Robolectric tests do not start the app the way a real launch does. Each database test opens the DBFlow databases itself through a shared helper, and the HTTP test sets the app singleton by hand. So nothing checks that the app's own Application starts up and opens the databases. The tests should run under the real Application, which starts everything, so that startup itself is covered.

Today the database tests call DbTestSupport.initDatabases() in @Before. StaticDatabaseTest even calls it twice, to mimic the Application having started first. SitHttpClientTest assigns App.INSTANCE from RuntimeEnvironment by hand. Once Robolectric uses the manifest's SampleApplication, which probably initialises FlowManager and App.INSTANCE itself, those set-up steps are redundant. I drop them and add a test asserting that the running application is a SampleApplication, that it is the same object as App.INSTANCE, and that QuestionHelper returns order questions with no set-up of its own.

AppDbMigrationTest is the exception. It has to write a version-1 database file before anything opens the databases, and the real Application would open them first. So I annotate it with @Config(application = Application.class), which gives it a plain Application. It then calls FlowManager.init with openDatabasesOnInit(true) directly, not through the shared helper, which can probably be deleted afterwards; I still need to check for other callers. A class comment explains why this one test runs without the app's Application.